The shared settings helper that the browser reads preferences through has a numbered name, BrowserSettings2, that says nothing about what it does. That makes it hard for new contributors to find where preferences live or to tell it apart from similar classes. I want it renamed to something descriptive, with every caller updated: download helpers, settings screens, policies, parsers, upgrade and sync code. Behaviour must not change. The same preference keys have to be read and written, so values users have already saved, such as download folders and the WLAN auto-download toggle, keep working after an update.

In this download helper, getDownloadPath reads the "download_path" preference and falls back to the helper's default download path when the stored value is empty. getImageDownloadPath does the same with "image_download_path" and the default image path. The start-download and image-download methods then join the result with File.separator and the file name. If the resolved path is somehow still empty, they fall back to the default again. All of this goes through BrowserSettings2. Here it reads strings with getString, while other callers, such as BasePolicy, already use getStringOrEmpty. Because I am touching every call site anyway, I will move these two reads to getStringOrEmpty. The renamed class then offers one clear string accessor, and I probably won't carry getString over. The caller checks the value with TextUtils.isEmpty, which treats null and "" the same, so the fallback behaves exactly as it does now.

I am doing a straight rename with all call sites updated, not a thin forwarding alias kept under the old name. An alias would leave two names for one thing, and the confusing name would live on. The risky part is the keys. "download_path", "image_download_path", "key_wlan_auto_download", "timestamp_website", "key_timestamp_website_duplicate" and "key_timestamp_hotsite_duplicate" must stay byte-for-byte identical. Otherwise existing installs would silently lose saved folders and flags, and the 30-minute gate in UpdateService would reset. The method names for the no-recovery and default stores also have to keep mapping to the same underlying preference files.

Beyond this file, the callers I know of are DownloadSettingActivity, DownloadHelper2, BasePolicy, WebsiteParser, WeatherParser, the upgrade listener, AppListSyncRequest, WebsiteSyncRequest and UpdateService. Other references to the old name still need a search, including any in manifests or reflection strings. A test should pin down four cases. An unset download path resolves to the default. A stored path is returned unchanged. The image path behaves the same way. A value written under an old key is still read back after the rename.